The general-purpose input view still leans on a scattered set of loose helper classes in unrelated top-level packages. These cover its listener callbacks, the touch handling for the end button, text watching, font and drawable loading, and digit checking. The sibling currency and phone input views are moving off that kind of helper code at the same time. The general view has to follow, or the input widgets no longer build together. It should work only from the widget package, AndroidX and the utility library it already uses. Every visible behaviour must stay the same.

Right now AxiataInputGeneralView pulls its callback types from callback and inputlistener, and its text watcher from textwatcher. Font loading goes through ChipFontHelper.applyFont, the end icon through DrawableUtil.getDrawable, and the digit check in setNewContent through PatternUtils.matches. The selection hook is also a one-argument lambda passed to CursorTextInputEditText.setOnSelectionChangedListener. That does not fit, because the edit text's listener already passes two values and is becoming a plain (Int, Int) -> Unit.

The listener interfaces, the RetryAction alias, EndButtonTouchListener and RedeemTextWatcher now live in the view's own package, so those imports simply go away. For the selection hook I take both arguments, forward selStart to selectionListener?.onSelectionChanged and ignore selEnd. That keeps the old callback to the screen, which only ever reports a single cursor position.

For the remaining helpers I use what the project already depends on rather than writing new wrappers. ResourcesCompat.getFont handles the font and ContextCompat.getDrawable the end icon; a null drawable is still accepted by setCompoundDrawablesWithIntrinsicBounds. For the digit check I use blankj's RegexUtils, which is already on the classpath for KeyboardUtils and is what the phone view now uses. Its argument order is regex first, then input, the reverse of PatternUtils.matches. I have to swap them carefully, or the check silently tests the wrong thing. Inside setNewContent the empty-string check stays ahead of the regex as before.

The font edge case needs thought. I don't want to lean on whatever ChipFontHelper did with a missing font. I guard on fontValue != -1, which is probably the attribute default, so ResourcesCompat.getFont never sees the sentinel. The currency view guards with > 0 instead; that is slightly different, and it may be worth checking what default this view actually reads. Tests should pin four things:
- setNewContent accepts empty and all-digit strings but ignores a value with any non-digit;
- selection changes reach the PhoneInputListener with the start position;
- setEndButton places the icon in the end compound slot;
- a view inflated without a font attribute keeps its default typeface.